The geofence manager checks whether the current user has a foreign account before it adds or removes geofences, and it does this through TuyaBaseSdk.isForeignAccount(). The project is moving its SDK dependency over to the TuyaSdk entry point, so this check needs to go through TuyaSdk as well. The aim is for geofence add, remove and remove-all to build and behave the same against the SDK facade the rest of the code now uses.

In three places, addGeoFence, removeAllGeoFences and removeGeoFence, the code only acts when TuyaBaseSdk.isForeignAccount() is true. In addGeoFence it then also requires an entity type of 10 before it looks at the expression, and it calls getPlugin() to reach the operate instance. The only thing I need to change is where the foreign-account flag comes from. It should be read from TuyaSdk, the same as the other SDK calls in the project. On TuyaSdk the method is spelled isForeginAccount, and I have to use that spelling exactly or the calls will not resolve. I also swap the TuyaBaseSdk import for TuyaSdk. I am not adding a wrapper or changing how the check is done, because all three checks are the same boolean test and calling the method directly keeps the code the same shape as before.

The branching stays exactly as it is. Non-foreign accounts and wrong entity types still return without calling the callback, and removeAllGeoFences still sends no listener. I should still look through other files for remaining TuyaBaseSdk references, since those probably need the same change. A test should check two things. For a foreign account, each of the three functions should reach the plugin's geofence operate instance. For a non-foreign account, none of them should touch the plugin.